The Dagger factory named ProductUseCase_Factory still builds the old coursedomain ProductUseCase, but the class that should be constructed from the SynchronousDBWrapper is now app.postcategory.PostDbHelper. Anything that injects through this factory receives the wrong type, or breaks once the old class goes away. The factory should supply PostDbHelper, built from a freshly provided wrapper on each get(), so that injection resolves again.

At the moment the factory implements Factory<ProductUseCase>. Its get() pulls a SynchronousDBWrapper from synchronousDBWrapperProvider on every call and hands it to newInstance, which calls new ProductUseCase(wrapper). The type being constructed now lives in app.postcategory as PostDbHelper and takes the same single SynchronousDBWrapper argument. So I only need to swap the import and change the generic parameter, the return types of get() and newInstance, and the constructor call. I'm keeping the class name ProductUseCase_Factory and its constructor unchanged, because component code probably refers to it by that name. Renaming the factory would mean touching those call sites as well, and I'd rather keep this change narrow.

The javadoc still mentions ProductUseCase and "use case", so it will no longer match what the class builds. I'll flag that for a later tidy-up. Other places still need checking: whoever binds ProductUseCase or calls newInstance expecting that type, and PostDbHelper's constructor, whose signature should be confirmed. A test should check that get() returns a PostDbHelper and calls the provider once per invocation, not caching the wrapper.